Robolectric tests for the camera streamer activity and preview leave their HTTP and MJPEG servers running after each test finishes. A client thread from one test can still post a toast after that test ends, and the toast then runs during the next test's startup. This makes tests depend on one another and become flaky. Each test should shut down what it started and wait for those threads to end before the next test begins.

The start helper in CSActivityTest picks free ports for HTTPPort and MJPEGPort and builds a CSActivity through Robolectric. Nothing ever stops the servers that the activity's CameraPreview launches. Their threads keep running into later tests. A client thread that finishes late posts a toast to the main looper, and the next test's idle() call then runs it, so the result depends on timing. Picking fresh ports avoids bind clashes but does nothing about these threads. I'll keep the last started activity in a static field so a teardown can reach its preview and call stopServer(). Calling stopServer() alone is not enough, though, because client threads can outlive the call. So I'll poll with the existing waitFor helper until no live thread's class has CameraPreview as its enclosing class. I use Thread.enumerate rather than a thread dump because the thread group lists a client before the server that starts it can end. A fixed array of 100 is plenty for these tests.

I'll run this from an @After in CSActivityTest. CameraPreviewTest also starts activities, probably through the same start helper, so it needs its own @After that calls the shared static method. One edge case still needs a look: a test that never calls start would leave launched null, or still pointing at a stale activity from an earlier test. I need to check whether every test in both classes starts one. As a check, the suite should pass when run repeatedly in either order, with no stray toasts and no CameraPreview threads left at the end of each test.